On an item's comment screen, if I scroll to the end so every page is loaded and then post a comment, the list afterwards is wrong: it is not a clean list starting from the newest comment, and comments can show up twice or pages get mixed. After sending, the list should start over from the newest, with my new comment at the top, one first page of comments, and no comment listed more than once.

The comment list loads 15 comments first and fetches more when the user scrolls to the bottom and the list goes idle, until it holds count("1") comments. Sending a comment then reloads the list. The paging state (page number or offset, and perhaps an "end reached" flag) is probably kept across that reload, so the refresh asks for the wrong page or adds its results to the rows already there. That would explain duplicates or a list that does not begin at the newest entry. The search screen seems to have a similar problem with a new keyword after paging, so the same reset is worth checking there too.

I could put the sent comment at the top of the existing rows myself, but the server owns the ids and the order. Every later page offset would also be off by one, so the next page fetch would bring a duplicate back. The better fix is to treat a send as a fresh load: reset the paging state and replace the rows with the first page instead of appending to them. The regression test signs in first, since sending probably needs an account. It pages to the full count, sends "翻页后的评论", and then walks the rows between the header and footer views. It checks that every SummaryCommentModel commentId is distinct, that there are exactly 15, and that the first row's text is the comment just sent.